The radar tab misbehaves when requests fail or when its view is rebuilt. A failed ranking refresh or load-more leaves its spinner running, and the next load-more skips the page that failed. The visitor detail screen skips a failed page the same way. Its "complete information" button crashes, and "send message" can go ahead, when the visitor's details never loaded. A rebuilt radar view falls back to today's range and may reload a later page instead of the first. The date picker also rejects a one-day range. All of this should work, with tests that pin it down.

Today RadarFragment sets startTime and endTime to today every time its view is set up. The first load therefore always asks for today, even after the user has picked a year and the view has only been detached and attached again. The page counter is not reset on that path either. After a load-more, the rebuilt view's first request can ask for page 2 and show it as if it were the whole list. I plan to move the default range inside the existing one-time block guarded by rankingAdapter == null, so it is set once like the adapter. Then I will set page = 1 just before getRadarList(true). I prefer this to re-deriving the range from the text in tv_check_time, because the fields already hold the chosen range.

In getRadarList's onError the fragment only logs and toasts, so the SmartRefreshLayout indicator never finishes. A load-more has probably already advanced page before the request, so after a failure the next load-more jumps ahead. The fix is to call finishRefresh or finishLoadmore depending on isRefresh, and to decrement page only on a failed load-more. RadarDetailActivity has the same gap on load-more, so its onError gets the same page-- when !refresh. Its indicator handling already checks each indicator on its own, so that part can stay.

The detail screen's two buttons also need guards. The complete-information branch reads userInfoBean straight away, and that field is filled only by a successful page-1 load. If that load failed, the tap probably throws. The send-message branch checks radarDetailBean, but any parsed response sets it, including a backend answer that the visitor does not exist. So the check can pass while the chat target in userInfoBean is still null. Both branches should check userInfoBean and show their toasts: "未获取到用户信息,请刷新重试" and "未获取到聊天对象信息,请刷新重试".

In RadarSelTimeActivity the end date is accepted only when isDateOneBigger says it is later than the start. That rules out a range of a single day. I will flip the test so the end is refused only when the start is later than it. The date callback already clears the quick-range radio buttons but keeps checkTime, which is their choice, so I will reset checkTime to null there as well.

For tests in RadarTest, some cases turn the network off. An @After that turns it back on keeps a failing case from breaking the ones after it. To check which page was requested, I will read ShadowLog for the tag "dichegou" and take the last message with the request's log prefix. I assume LogUtil writes under that tag, which needs a look. To rebuild the view I will detach and attach the fragment with commitNow. Before that I clear tv_clues, then wait for it to be filled again, so the wait tracks the reload rather than stale text.

The tests should cover these cases. After picking a year, a rebuilt view still shows 4 clues, 4 rows and the year-to-today label. After a load-more and another rebuild, there are still 4 rows and the fourth is 陈晨. A failed refresh ends its indicator and keeps the 3 rows, and the load-more after a failed one ends with "page=2". The detail's load-more after a failed page 3 ends with "page=3". A one-day range returns TODAY as endTime. A visitor whose detail failed or came back "访客不存在" opens no activity from either button and shows the right toast.